Some binding classes in the databinding package are formatted inconsistently. Their imports are in scattered order, with androidx and android.view mixed together. Their static inflate method uses two-space indentation while the rest of the class uses four. This makes the files hard to read and creates noisy diffs whenever they are touched. The goal is consistent import grouping and indentation with no change in behaviour.

In BeProjectsViewHolderImageModuleBinding, the fields and constructor are indented with four spaces. The static inflate method below them is indented with two, with its own continuation style. The import block is also jumbled: DataBindingUtil, Nullable, NonNull and ViewGroup come first in no particular order, ahead of the android.view and android.widget imports. The class works, but it reads as though two styles were pasted together. ItemFeedEmptyBinding in the behance package has the same mismatch, so I'm fixing both the same way. I'm not writing a formatter rule, because this is a hand cleanup on a handful of files.

I'll group the imports android first, then a blank line, then androidx, alphabetically within each group. I'll re-indent inflate to four spaces with an eight-space continuation so it matches the constructor above it. The method body, the layout reference be_projects_view_holder_image_module, the attachToRoot argument and the DataBindingUtil.getDefaultComponent() call stay exactly as they are. The new binding classes added alongside this already use the same android-then-androidx import grouping, though they keep two-space indentation. There is no behaviour to test beyond the module still compiling and inflating as before.